ResumeObserver, like the other subscription callbacks, implements an opaque interface named cr.j_2 with methods a and b. Readers can't tell it's an RxJava observer or which method handles subscription versus emissions. It should implement the standard RxJava 3 Observer, so its role and lifecycle are obvious and type-checked.

Today ResumeObserver implements cr.j_2. Its a method takes a dr.b_2 and does nothing. Its b method casts the value to Resume and either shows the title or hides it, hiding it when the resume, its position or its user id is null. The names don't say which callback is which, and the onError method already present in sibling observers hints at the real contract. I'm switching the class to io.reactivex.rxjava3.core.Observer. a becomes onSubscribe taking a Disposable, and b becomes onNext. The bodies stay as they are, so the resume logic doesn't change. I'm keeping the raw Observer type with an Object parameter and the cast, not adding generics, so the change stays mechanical.

This only works if every cr.j_2 implementer moves together. NoOpAuthObserver, SessionObserver, the subtitle callbacks and the media observers all get the same rename. Any remaining callers of the old interface, and the subscribe sites, still need checking. A test should emit a Resume with a null position and confirm onNext still hides the title.